The action bar setup in this screen, and in a couple of sibling activities, uses local names that mislead. A SpannableString named whiteSpannable is coloured with R.color.textcolor, which is not necessarily white. A Typeface named robotoBoldCondensedItalic actually loads the Lobster font. Anyone reading or copying this code gets the wrong idea about what it does. The names should describe what the objects really are. Behaviour must stay exactly the same: same title text, colour, spans and font.

In AboutusActivity the action bar title starts as a SpannableString holding "Disclaimer". It gets a ForegroundColorSpan from R.color.textcolor and a TypefaceSpan that loads "Lobster-Regular2.ttf", and then goes to getActionBar().setTitle. Further down, a Typeface is created from "fonts/Lobster-Regular2.ttf" and applied to actionBarTitleView when that view is non-null. Neither local name matches its object. "whiteSpannable" names a colour the span doesn't promise, and "robotoBoldCondensedItalic" names a font that isn't loaded. This looks like copied boilerplate.

I'll rename them to titleSpannable and lobsterTypeface. Those say what each object is for and what it holds, not how it happens to look today. I could also pull the duplicated title setup into a shared helper, since CardData repeats it almost line for line. That would touch more code and change structure, though, and this is meant to be a naming pass only. So the logic stays as it is.

Both names are method-local, so every use in the method has to change together, including the null-guarded setTypeface. The same pattern in CardData gets the same treatment. While I'm there, I'll rename its TextView field Date to dateView so it no longer reads like java.util.Date. In YoutubeActivity, getOrient becomes display in getScreenOrientation. This is a pure rename, so there's no new behaviour to test. A compile plus a quick look at the action bar title and font on each screen should confirm nothing changed.